The Robolectric UI tests each carry their own copies of the same small helpers: idling the main looper, checking which screen was started next, switching ads on, and finding list rows. Sometimes they skip the helpers and write out the shadow calls inline. ConsentTest is one of these: it asserts on started activities by comparing class names and idles the looper by hand. The tests should share one set of helpers so each test states its intent briefly and fixes are made in one place.

In ConsentTest, each check that a screen was launched is written out in full. The test pulls shadowOf(activity).getNextStartedActivity(), takes the component's class name and compares it with SplashActivity or PrivacyActivity. Where a ClickableSpan click posts work, it calls shadowOf(Looper.getMainLooper()).idle() directly. GameScreensTest and FragmentsTest have their own versions of this: GameScreensTest has a public static next() and an @Before that turns ads on, and FragmentsTest uses item(), started(), titles() and waitFor(). The duplication comes from each test class growing its own helpers. I'm collecting them into a shared test-only class, chong.insect.assistant.Screens. Each test imports its static methods instead of copying them or reaching into another test class.

For ConsentTest that means statically importing Screens.idle and Screens.started. I replace each assertEquals on the class name with started(activity, SplashActivity.class) or started(start, PrivacyActivity.class). The span loop still needs the returned Intent so it can read the "type" extra, so started has to return the intent as well as assert the target class. It should also fail clearly when nothing was started, rather than throwing a null dereference the way the old inline code would. After this the Looper import is unused and goes. The test's behaviour should not change. The "first" preference is still cleared, both activities still finish, the same dialog is reused on the second launch, and each privacy link still opens PrivacyActivity with its own type. The other test classes move to the same helpers, for example item becomes row, and the ad setup becomes adsOn().